When the full-screen creation viewer is opened with paths in a different order than the folder listing, the delete button can remove a different file from the one on screen. Deleting must always remove the image the user is looking at, whatever order the paths arrive in.

Right now CreationViewActivity fills imageFiles from folder.listFiles(). The pager, the counter, share and delete all index that array by position. The "filepath" extra is only assumed to be in the same order, and the CreationActivity doc says the viewer relies on listFiles() order. When the extra's order differs, the page shown comes from one array and the file acted on comes from another. So delete at position 0 can remove the wrong file. The fix I prefer is to build imageFiles from filePaths, in their order, so every index refers to the same image. Re-sorting the listing to match would still keep two sources that can drift apart. The "position" bounds comment should then refer to those paths, not the folder listing.

For the test, I pass the two paths reversed with position 0, turn on the "delete_image_alert" pref so the confirm dialog is skipped, and click btn_deletefullgallery. I then assert that only reversed[1] is left in the folder. That pins down that the file deleted is the page shown, not listFiles()[0].